The Groupie item classes, DividerItem among them, import `Item` and `BindableItem` under cryptic aliases like `i` and `a_2`. Signatures such as `isSameAs(other: i<*>)` and the supertype `a_2<...>` are hard to read and search. The library's real type names should appear throughout, with no change in behaviour.

Today DividerItem extends `a_2<AppVersionRepository>` and takes `i<*>` in `isSameAs`. These aliases are only import renames of `com.xwray.groupie.viewbinding.BindableItem` and `com.xwray.groupie.Item`, so the compiled code matches the plain names. The cost is readability. A reader cannot tell what `a_2` is without checking the imports, and grepping for `BindableItem` finds only the import lines in these classes. The fix is to drop the `as` clauses and use the real names. I will not add a typealias or a shared base class, because a typealias only moves the indirection and a base class would change structure.

The same pattern appears across the item classes, so I am updating LinkItem, ButtonItem, TextItem, PeriodItem, ToggleItem, AmountItem and CategoryGridItem together. Some KDoc still calls the methods "m" and "q". That text is unclear and probably worth cleaning up separately. Nothing at runtime changes, so the compile is the real check. Existing `isSameAs`/`hasSameContentAs` tests should pass unchanged.